The list-loading async tasks keep JSON response text in a field named imgUrl, and their constructors take it as a parameter named url or newsUrl. The value is never an address. It is the JSON body that Gson parses and that doInBackground returns. Because of the naming, people keep reading these tasks as if they download something. One subclass's class comment even has to warn that imgUrl holds JSON, not an address. Please name the field and the constructor parameters for what they actually contain, across the base task and its subclasses, without changing behaviour.

RASNewsLocalListAsyncTask stores the text it is given in a public field, imgUrl. In doInBackground, when page is 1, it creates a Gson and parses that text into oneLayerModel. Otherwise it parses into refrshOneLayerModel. Any exception is swallowed. It then returns the same string. Nothing in the class fetches from a network. Its own doc comment already says the field holds JSON text, and an inline comment notes that a null result means no text was passed in, not that parsing failed. The name is simply wrong, and every constructor repeats the mistake with a parameter called url.

I could leave the field alone and only fix the comments, or add a second, properly named field and keep imgUrl for compatibility. A comment fix leaves every read site saying imgUrl, which is where the confusion comes from. A second field would invite callers to set one and read the other. The field is public and subclasses assign it directly, so there is one clean option: rename imgUrl to json and rename the constructor parameters to match. All four constructors keep their shapes and parameter order. Since Java resolves overloads by type, not by name, existing call sites keep compiling against the constructors as long as they pass arguments in the same order. Anything that touches the field itself is another matter.

Subclasses write the field directly. RASLiveAsyncTask, RASAddSubscribeAsyncTask, RASPictureAsyncTask and RASSpecialTopicsAsyncTask all assign it in their constructors and read it in their own doInBackground overrides. Once the parameter is also called json, those assignments need this.json so the parameter does not shadow the field. RASLiveAsyncTask currently assigns imgUrl without the this prefix, so it needs this treatment. RASEventsAsyncTask does not extend the base class but has the same imgUrl pattern, and it should be renamed too for consistency. The class comment on RASAddSubscribeAsyncTask that explains what imgUrl means can be shortened once the name speaks for itself. Any other code that reads or writes imgUrl on these tasks still needs a look, for example a fragment reading task.imgUrl or a postExecute in another subclass. A project-wide search for imgUrl on these types should settle it.

Behaviour must not move. The page == 1 branch still creates the Gson, the later-page branch still reuses it, exceptions are still swallowed, and the return value is still the input string unchanged. That includes returning null when null was passed in.

A test should build the task through each constructor with a small JSON string. It should check that doInBackground returns exactly that string and that oneLayerModel is populated when page is 1 and refrshOneLayerModel on a later page, in the case where gson was already created on an earlier run. It should also pin that a null or malformed input does not throw and that null comes back for null input.